When I unbind the car box from the Mine screen while it is still connected over Bluetooth, the box is never told it has been unbound. It keeps acting as bound to my account. The unbind confirmation dialog also does not show the device's nickname. The box should learn of the unbind before the app drops the link, and the dialog should name the device by its nickname.

In the success branch of the unbind result, the code shows the toast and calls `bleTools.disconnect()` first. Only after clearing the password flag does it check `bleTools.isConnected()` and call `sendBindState(app.session.userName, 0)`. By then the link has just been torn down, so the check is almost certainly false and the unbind state never reaches the box. I will move the connected check and the send to just before `disconnect()`. That way the message goes out while the link is up, and `userName` has not been cleared yet. I am not adding a delay or a callback for the send to finish. The disconnect may still cut a write in flight, though, so that ordering in `bleTools` still needs a look.

The confirmation dialog builds its text from `app.session.deviceName`. `UserInfo` is dropping that field, so I will switch the dialog to `deviceNickname`. As the existing comment notes, the text is copied when the view is built, not when the dialog is shown. A later nickname change may not show up, and I am leaving that as it is.

A test should check that unbinding with a connected box sends bind state 0 before the disconnect, and that the dialog text carries the nickname.